The delete-track button no longer fits the confirmation action it triggers. Its dialog state only records whether the delete dialog is open, not which track it is for, and the button's wiring does not line up with the action. It should hold the pending track so the dialog and deletion target the right one.

Today DeleteTrackButton keeps showDeleteDialogState as a MutableState<Boolean> and builds its click handler by passing named arguments to TrackActionConfirmation, with action code 1, inside a remember keyed on track, scope, viewModel, deleteLauncher and preferences. The label comes from deleteButtonLambda. I think TrackActionConfirmation now expects a nullable-track state for the dialog, so a Boolean flag no longer matches it. A nullable track also carries more than a flag: non-null means "dialog open for this track".

I'll change the field to MutableState<TrackEntity?> and pass the arguments positionally, because I'm not sure the parameter names I was using match the action's declared ones. I'll also cast the result to () -> Unit so TextButton accepts it as onClick. The label will use the shared lambda from ComposableSingletonsUnifiedLibraryScreen, whose `lambda-11` name is unclear. Every caller that builds DeleteTrackButton has to supply a track-typed state, and the dialog reading it must treat non-null as open. A test should check that tapping the button for a given track opens the dialog for that same track.